The view binding classes look up their child views through `R.ViewId.<name>`. The standard generated `R` class has no such nested class. View ID constants live in `R.id`. That is why these binding classes do not compile.

Among them is `FragmentQuestionProgrammingBinding`, with its long chain of lookups for the question description, tags, examples, input and output, similar questions and web views. The same bad reference appears in many other binding classes.

Every binding should resolve its view IDs from `R.id`. The missing-view handling and error reporting should behave exactly as they do now.

Right now each `bind` method declares an `int id`. Inside a labelled `missingId` block it assigns the resource ID for each expected child and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out of the block. The comments say why: `id` still holds the ID of the missing view, so the error message after the block can name it.

In `FragmentQuestionProgrammingBinding` this runs through `fl_question_desc`, `fl_question_tag`, the `ll_question_*` layouts, `mi_question_example`, `nsv_question_fragment`, `rv_question_similar`, the `tv_question_*` text views, `vp_question_example`, `wv_question_content` and `wv_question_desc`. The root view is cast directly to `LinearLayout` as `llQuestionProgramming`, with no lookup.

The problem is only the qualifier. Every assignment reads `R.ViewId.something`. Android generates view ID constants under `R.id`, and I have no reason to expect a `ViewId` nested class. So these references probably just fail to resolve, which breaks the build for every binding that uses them.

I could add some alias or wrapper class named `ViewId` to satisfy the references. That would invent a parallel namespace that nothing else uses and could drift from the real IDs. The direct fix is to point every lookup at `R.id`. The constant names already match the layout ID names: snake_case like `tv_question_similar_change`, and camelCase like `rvLottery` and `scSwitch` in other bindings. So only the qualifier changes.

Everything else stays as it is. That covers:
- the order of the lookups,
- the labelled block and its breaks,
- the cast of the root view,
- the field types, such as `NowcoderWebView`, `QuestionExampleViewPager`, `MagicIndicator` and `FlexboxLayout`.

Keeping the order matters: when several views are missing, the error should still name the first one in that order.

The same mistake is spread across many binding classes. They include `FragmentQuestionQuestionBinding`, the live-room lottery and discuss bindings, `ItemTemplateFieldBinding`, `LayoutNcSwitchBinding`, the user-page follow bindings, `FragmentListBinding` and `LayoutClockViewBinding`, and probably more. All of them need the same rename, or the build still fails elsewhere.

After editing I still need to search the whole project for any remaining `R.ViewId` reference. Before settling on `R.id` everywhere, I also need to check whether a `ViewId` class really exists anywhere and is referenced by other code. One edge case: several bindings share IDs such as `tv_title`, `rv` and `nsv_question_fragment`. That is fine with `R.id`, because an ID constant is shared across layouts and resolves per root view.

For a test, the key check is that the project compiles. Beyond that, binding a layout that contains every expected child should return a non-null binding whose fields are populated. Binding a root that lacks one child, for example `rv_question_similar`, should fail with a message naming that resource. That confirms the `id` variable still carries the right constant out of the block.